When the address lookup returns a city but no state, the billing address form blanks the city field along with the state and makes the user retype a city we already know. The returned city should stay filled in while the user picks a state from the spinner. The same goes for the edit-address screen.

In onBillingAddressModelFetched, the branch for an empty state shows the line and the state spinner, clears editTxtState, and also clears editTxtCity before calling showSpinner(state). The comment over the handler says an empty state clears both fields, so this is how it was written, but it throws away a city the lookup just returned. The user then has to type it again even though only the state is missing. The fix is to set editTxtCity from state.getCity() in that branch instead of "", and to update the comment to match.

If getCity() is empty, the result is probably the same as before, but whether it can be null still needs a look. EditAddressActivity clears the city in the same way in its matching branch, so it needs the same change. A test should check that a response with a city and an empty state leaves the city field holding that city, with the state field cleared and the spinner visible.